On the earnings list screen, pull-to-refresh and choosing a new month both empty the backing list, but the list view is never told, so it can briefly show stale rows or crash. After switching months, load-more can also stay disabled if the previous month had reached its end. Both paths should reset the list and paging cleanly.

In the refresh handler and in the month picker's select callback, I call data.clear() and set start back to 1, then call requestData(month). The adapter is not notified between the clear and the response arriving. During that window the adapter's view of the data disagrees with the actual list. A RecyclerView in that state can throw an inconsistency error on scroll or layout, and other list views may show ghost rows. The fix is to call adapter.notifyDataSetChanged() immediately after every clear. Waiting for requestData's callback to notify isn't enough, because the gap is exactly the problem, and that callback may fail or never arrive.

The month switch has a second issue. If the old month paged to its end, the refreshLayout's load-more-finished flag presumably stays set, so the new month could never page. I reset it with setLoadmoreFinished(false) when a month is picked. The refresh path probably needs the same reset, so I should check how it handles that. A test should switch months after exhausting paging and confirm that load-more works again and the list empties right away.